When a guide's time zone differs from the device's, the day schedule shows the wrong ad hoc items. Items near the day boundary get dropped, or items from the neighbouring day slip in. The day's window for ad hoc items should line up with how the schedule rows read those items' times, so each day lists the right ones.

Right now loadAdHocItems builds dayStart and dayEnd by taking date and date plus one day at hourOffset and pinning those local times to the guide's timeZone. Ad hoc items store wall-clock times in the device's zone, though, and the rows read them that way (ScheduleUtil.isFirstDay). When the guide's zone differs from the device's, the query window is off by the difference between the two zones, so items near hourOffset land on the wrong day. I can't change how the times are stored without a migration, and the rows already use the device-zone reading. So I'll build the window with LocalDateTime.toDate(), which uses the default zone, and leave timeZone unused here.

The half-open handling stays as it is: overlap for items that have an end, and start-inside-the-window for items that don't. Daylight-saving shifts in the device zone now come from Joda's default-zone conversion. Other callers that map ad hoc times through the guide zone probably need a look too. A test should set the default zone apart from the guide zone and check that an item just after hourOffset appears on that day and not on the previous one.